Several adapters and binders carry parameter and local names that say nothing about what they hold. In the community one-picture binder, the like handler's row-view parameter is named `thisApply`. The same kind of name appears in the game sell-month adapter and in the emoji panel classes (`arrayList`, `inflate`, `obj`). The row view should be named for what it is, and nothing else about the like click should change: login check, throttling, count display, animation and listener call all stay the same.

Today `onLikeClick` takes the row view as `thisApply` and uses it for everything. It reads the context for `AppUtils.isLoggedIn`, finds `lav_like` and `tv_zan`, and starts `LoginActivity` when the user is not logged in. The name reads as though it is the receiver of an `apply` block, which it is not. It is the item view that the handler looks children up in. Renaming it to `itemView` states that plainly.

A `ViewHolder` property is also called `itemView`, so I should check whether this binder's scope already exposes one. If it does, the parameter would shadow it. Because the parameter is passed in explicitly and every use refers to it, behaviour would not change either way, but the shadowing would be worth knowing about. I am keeping the change to a rename, not restructuring the handler. The existing comments state the ordering: the throttle runs before the login check, and `bean.likeNum` is only displayed ±1, never mutated. I leave both intact.

Call sites that pass the argument by position need no change. Kotlin callers that pass it by name would, though, so I need to grep. The same rename goes into `handleSteamFollowClick` in `GameSellMonthAdapter`, and in the emoji classes I give `arrayList` and `inflate` descriptive names. No test should change. The existing behaviour to pin down is that `zanClick` fires only when logged in, and that the count shown is `likeNum - 1` when `likeFlag` is 1 and `likeNum + 1` otherwise.